The Inside expediente wrapper type still carries an optional block of additional metadata alongside the ENI expediente. Inside no longer stores or delivers that block, so the field misleads callers and produces XML that no longer matches the current schema. The wrapper should contain only the ENI expediente, exactly as Inside stores and returns it.

Today TipoExpedienteInsideConMAdicionales is a JAXB-bound class with field access. Its propOrder lists "expediente" and then "metadatosAdicionales". The expediente element is required and is bound to the ENI expediente namespace. The metadatosAdicionales field, of type TipoMetadatosAdicionales, has its own getter and setter. Because that element is part of the type, marshalling still writes it whenever it is set, and unmarshalling still accepts it. That no longer matches what the service actually exchanges. I am dropping the field, its accessors and its propOrder entry. I am keeping the class name and the root element name expedienteInsideConMAdicionales, because renaming them would break the wire format and every caller. Only the Javadoc changes, to describe what the type now holds.

Anything that calls getMetadatosAdicionales or setMetadatosAdicionales, for example mappers or services that fill it, stops compiling and needs a look. TipoMetadatosAdicionales itself may become unused, and the XSD and ObjectFactory probably need the same trim. A test should marshal an instance and check that the output contains only the expediente child. It should also confirm that unmarshalling a document without the metadata block still yields the expediente.